The signature view model factories still tie each view model to its own feature settings type. MySignatureViewModelFactory takes a SignatureSettings from the documents package, while the draw-signature factory takes a DrawSignatureSettings. Both should take the shared document view-model contract in app.documents instead, so the two signature screens depend on one common abstraction. The factories must also stay in step with the view model constructors.

Right now MySignatureViewModelFactory holds a Provider<SettingsStore> and a Provider<SignatureSettings>. It exposes the same pair through its constructor and its static create. Its static newInstance passes a SettingsStore and a SignatureSettings straight to the MySignatureViewModel constructor. The settings type is the coupling I want to remove. The view models are meant to depend on the shared DocumentViewModelContract from app.documents, and this factory's settings type has to follow.

This is a Dagger factory, so the safest move is to change only the settings type, everywhere it appears. That means the import, the provider field, the constructor parameter, create, and newInstance. The handle provider, the field names and the call order stay as they are. I'm not adding adapters or wrapping the old SignatureSettings, because that would keep the old dependency around.

The MySignatureViewModel constructor probably has to accept DocumentViewModelContract already, or this won't compile. I still need to check that. DrawSignatureViewModelFactory gets the same treatment in place of DrawSignatureSettings. Whatever module binds the contract also needs checking, so that a binding exists. A test should build MySignatureViewModel through newInstance with a stub contract and confirm that construction succeeds.